The float held by FloatStateRecord sits in a public field named `c`, which tells a reader nothing. Every place that reads or writes a snapshot's float through it is hard to follow. Give the field a descriptive name so the state code reads clearly.

FloatStateRecord stores one snapshot's float in a public field `c`. The constructor, `assign` (which copies from another record) and `create` (which makes a new record for a snapshot id) all touch it. MutableFloatState reads and writes it too. That happens in the merge check that compares current and applied records with `==`, in `getFloatValue`, in the setter's no-op comparison and its write under the snapshot lock, and in `toString`. The name gives no hint of meaning. I rename it to `value`, which matches the constructor parameter and the text "value=" in `toString`.

This is a rename only. I leave the field public and keep the `==` and `!=` comparisons as they are, so NaN handling and the no-op write path behave the same. Inside `assign` the parameter is also called `value`, so I qualify the field with `this.` to keep the two apart. Every other reference to the field in the project still needs a look so the build holds. Existing tests on read, write, merge and toString should pass unchanged.